ValueHolder still implements the old Result interface, with isSuccess() and getValue(). The rest of the app now consumes responses as EmailCheckResponse, through isSuccessful() and getData(). Holders built here therefore can't be passed to that code. They should fit the current response contract.

ValueHolder<T> currently implements Result<T>. It reports success whenever no error was set, even if the value is null, and it returns the stored value from getValue(). Callers such as the InspireStatusHandler in the offers screen already check response.isSuccessful() and response.getData() on EmailCheckResponse. CurrentStoreManager now reads getData() from an EmailCheckResponse as well. So this holder no longer matches what consumers expect. I could keep Result and write an adapter, but that would add a wrapper layer for no gain. Switching the implemented interface and renaming the two overrides is the smaller change.

The behaviour stays the same: success still means error == null, and getData() returns the same field that getValue() used to return. The constructors, including the (Object) null trick, are untouched. I should look through the project for remaining callers of isSuccess() or getValue() on ValueHolder, and for places typed as Result, because these probably need updating. A test should pin down three things: a null value with no error still counts as successful, getData() returns the stored value, and a holder built with an error is not successful.